The share panel's two WeChat buttons, one for chat and one for moments, pass the WeChat scene to the application's share call as bare numbers that the dialog hard-codes for itself. The scene each button requests should come from the WeChat SDK's own definition, not from local guesses. That way a chat share and a moments share always reach the place the user picked.

ShareDialog keeps two private constants, WEIXIN_SCENE_SESSION as 0 and WEIXIN_SCENE_TIMELINE as 1, under a comment saying 0 is a chat and 1 the timeline. The weixin_circle click handler and the chat button's handler each dismiss the dialog and call getBaseApplication().shareToWeixin(mShareContent, scene) with one of them. Those numbers are copied by hand from the SDK and tie the dialog to an assumption it never checks. The WeChat SDK already exposes the scene values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I will import SendMessageToWX, pass those fields, and drop the local constants and their comment. That is better than keeping our own names and hoping they stay in sync.

The Sina Weibo button and the dismiss-then-share order stay as they are. Whatever shareToWeixin does with the scene probably already feeds it into an SDK request, but I still need to check that it forwards the int untouched and does no mapping of its own. A test should open the dialog, tap each WeChat button, and confirm that the request reaching WeChat carries SendMessageToWX.Req.WXSceneSession for chat and WXSceneTimeline for moments, and that the dialog is dismissed after each tap.